Leaving the main screen or reconnecting leaks chat connections and heartbeats. Every new socket adds another repeating ping that never stops, even after its socket is dead. After a call event, reconnecting leaves the previous socket open. Destroying the main activity crashes if no socket was ever opened. Old sockets should always be closed on reconnect, each heartbeat should stop once its socket can no longer send, and destroying the main activity should be harmless when there is no socket.

When a socket opens, the code schedules a TimerTask on the shared timer that posts a ping to the main thread. Nothing ever cancels these tasks, so each reconnect stacks one more task that keeps serializing heartBean and calling send on a socket that may already be closed. In Sucess, the previous mWebSocket is cancelled only while TsCall is "0". The TSCall event sets TsCall to "1" and nothing resets it, so after any call every reconnect leaves the old socket alive. onActivityDestroyed calls mWebSocket.cancel() on MainActivity with no null check.

For the heartbeat, I use the result of webSocket.send. It returns false once that socket is closing or cancelled, and that is the signal I need. Inside the posted Runnable, a bare cancel() resolves to the enclosing TimerTask's cancel, because Runnable has no such method. So the task stops itself and does not need a field to track it, and the shared timer keeps running for other sockets. The task captures its own webSocket, so a failure on an old socket does not stop the new socket's heartbeat. In Sucess, I move the cancel out of the TsCall check. The log stays conditional, and the cancel always runs inside the existing try. A null mWebSocket there still lands in the empty catch, which is probably fine, but it deserves a look. In onActivityDestroyed, a plain null guard is enough.

Tests should check four things. After a reconnect, the old socket is cancelled even when TsCall is "1". The old heartbeat task stops after its first failed send. The new socket keeps pinging. Destroying MainActivity before any connection does not throw.